The activities still put explicit casts on every findViewById call, e.g. (Spinner), (EditText), (Button), (RecyclerView). These are redundant with the current SDK's generic lookup, clutter onCreate and draw lint warnings. TransferActivity and the other screens should drop them while behaving exactly as before.

In TransferActivity's view setup, products, recycle, txtSponserId, txtSponserName and btnSubmit are each assigned with a cast in front of findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in PendingOrderListActivity, MyWalletActivity, ComplainActivity, UserSaleActivity, MyAccountActivity and ChangePasswordActivity, so I'll sweep them together and keep the style consistent. I'm probably relying on compileSdk being recent enough for the generic form. That still needs confirming in the build config.

Inference only works when there is a typed target. Assignments to fields and typed locals, like MyAccountActivity's RelativeLayout filter, are fine. A lookup used inline inside an expression with no target type would still need its cast or an explicit type argument. A wrong view type in a layout still fails at runtime, just as it does today, so nothing changes in behavior. No new test is needed. A clean compile plus opening each screen is enough to confirm the views still resolve.